In NewsRemoteDataSourceImpl, both getCovers and getNewsById first copy the CoroutineResultHelper object into a local called errorMapper and only then use it. The alias adds nothing and makes a reader look for a separate mapper. The error mapping should be called directly so the code reads plainly, with no change in behaviour.

Today each method starts with `val errorMapper = CoroutineResultHelper` and then calls `errorMapper.toErrorInfo(e)` in the generic Throwable catch. CoroutineResultHelper is referenced by bare name with no constructor call, so it is probably a Kotlin object, and the local is just a second name for that singleton. The alias suggests a mapper that might be swapped or injected, but nothing here does that. If the real aim were testability, injecting a mapper through the constructor would be the alternative, but that widens the class's contract for no current need.

So I drop both locals and call `CoroutineResultHelper.toErrorInfo(e)` inline. Nothing else moves. The CancellationException catch still comes before the Throwable one and still rethrows unchanged. getNewsById still wraps failures in CoverRequestException; that looks odd for a single-item lookup, but it is outside this cleanup. Existing tests should pass unchanged: a cancelled call rethrows as is, and other failures produce a CoverRequestException carrying the mapped error info.